The start command can hang instead of reaching a screen. When the app's splash screen is kept on screen, for example on the way to a signed-in user's screen, it goes on redrawing under Robolectric, so the looper never settles and the driver never moves on. The start command should launch from the launcher or a link, follow every activity the app opens, and stop on the screen where the app comes to rest. It should then print that screen's texts and save its picture. It should also be able to start as an already signed-in user.

Today `AppDriver.start` builds each activity with `Robolectric.buildActivity(...).setup()` and hands back only the `Activity`. `setup()` runs the whole lifecycle, including making the activity visible. So every activity the driver passes through gets attached and drawn, and that includes `SplashActivity`. A splash screen that is kept on screen redraws without end under Robolectric. `settle(quietMillis)` inside `follow` then probably never sees the main looper go quiet, and the command stalls on the splash.

I want to split "running" an activity from "showing" it. `start` will drive each activity through create, start, postCreate(null) and resume, but not visible. It will return the `ActivityController` rather than the bare activity, so that visibility can be decided later. `follow` has to take and return an `ActivityController<Activity>` as well. The part of `follow` that moves to the next activity, and `settle`, probably need to produce controllers too; I still need to check that. Once `follow` is done, `launch` makes only the activity the app rests on visible and returns it. I could instead special-case the splash inside `start`. But that would still draw every intermediate screen for nothing, and only the final screen needs to be on display for `texts` and `savePng`.

One edge case: if the app comes to rest on `SplashActivity` itself, `launch` returns it without making it visible, so that the endless redraw cannot start there either. What `texts` and `savePng` give for a window that was never made visible needs a look. A test should launch as a signed-in user and check two things: the driver gets past the splash in bounded time, and the screen returned is the expected one with its texts readable. A plain launcher start should also still reach the same screen it does now.